The mirrorHeightApplet launcher is cluttered with casts that add nothing. It casts null to String[] when it builds the model and casts _model back to mirrorHeight in every lifecycle method. I want the applet to read cleanly, with the same behaviour at creation, reset, initialize and stop.

Right now the applet builds its mirrorHeight model in one of two branches. If there is a parent Frame it passes the tab name "Frame" and that frame. Otherwise it passes null for both. Either way the array argument is written as (String[])null. Then _reset, _initialize and stop each cast _model to mirrorHeight before calling _reset, _initialize or _onExit. Those casts only do something if _model is declared as a wider type. I expect its declared type already exposes those methods, but I still need to check where _model is declared, whether in this class or in LauncherApplet. If it is declared as something without them, dropping the casts will stop the class from compiling.

Bare null compiles only if the mirrorHeight constructor has no competing six-argument overload where that position takes a reference type unrelated to String[]. I need to check that too. If such an overload exists, the (String[]) cast is what chooses the right one and it has to stay. Nothing else should change, so the branch on getParentFrame, the tab names and the flag of true all stay as they are. A test only has to confirm that the class compiles and that the applet starts, resets and stops exactly as it did before.